When editing or saving a photo fails, the app shows an error dialog, but the tests only check that some dialog appears, not what it says. Users should see a clear, general retry message. The tests should confirm that message so a vague or wrong text cannot slip back in.

In the EditorTest cases for a broken edit and for a failed save after confirming DialogConfirmSaveFile, the test only waits until ShadowAlertDialog reports a new latest dialog. Any dialog, even one with an empty or misleading message, would pass. I want both failures to show the same general wording, "Something went wrong. Please try again.", so I keep it in one constant in the test class and assert it after each wait, using the existing message() helper. That helper probably reads the latest alert's message, which still needs a look. A shared constant keeps the two tests from drifting apart. I am not matching a substring, because the point is to pin the exact text users read.

The app code that builds these dialogs probably needs a look so that both paths end in this wording. In a related test elsewhere, a photo that cannot be opened is expected to show the distinct text "This photo can't be opened." That case must stay separate from the general one.